The app still imports its JSON types (JsonElement, JsonObject, JsonParser and others) from the in-house de.rendavia.gson package. We want every class to use the standard com.google.gson library instead, so the project depends on upstream Gson and no longer on a private copy.

This class imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. Many other classes do the same, including adapters that implement JsonSerializer and JsonDeserializer and code that uses TypeToken. Since the aim is to depend on upstream com.google.gson, each of those imports has to move across. I am switching package names and not wrapping or aliasing the old classes. I expect the public API to match, because the class names are the same, so the code that uses them should stay as it is.

The switch has to happen in one step across the project. Mixing the two packages would break assignments and casts, for example when GsonProvider hands back one kind of element and a caller expects the other. That means checking GsonProvider, the build dependency, and any ProGuard or keep rules that still name de.rendavia.gson. A build plus existing JSON parse and serialize tests should confirm nothing changed in behaviour. Parse errors should still surface as JsonParseException or JsonSyntaxException.